The scan list is meant to show the newest scan first, but its ordering reads a date from each scan, and a scan keeps no date. The list should still come out newest-first using what a scan does record, so recent scans stay at the top.

Right now ScanItemDateComparator casts both arguments to ScanAndBarcode and passes scan.date through v_2.h, with obj2 first so the order is descending. Since a scan keeps no date, that lookup has nothing real behind it and probably does not even compile against the model. The name v_2.h is unclear, but the swapped argument order is what gives newest-first, and I want to keep that. The best substitute for a date is scan.id: a scan saved later gets the higher id, so comparing ids in the same swapped order still puts recent scans on top.

I am not adding a timestamp to the model just for sorting. The id already gives the insertion order I need. I am keeping the class name so existing callers need no change. This relies on ids only ever growing. If ids can be reused or assigned out of order, the order breaks, so I should check how scans get their ids. Anything else that still reads scan.date also needs a look. A test should sort scans with ids 1, 2 and 3 and expect 3, 2, 1.